The named arguments used across our shared UI components don't read consistently. The chat launch parameters call the shared activity a "card message" and the friend's name a "target name". The operation sheet items use "label"/"onItemClick" where other components say text and click. The confirmation dialog pairs a "titleRes" with a "dismissText" for its cancel button. The shared components are being moved to one vocabulary (title, text, confirm/cancel, onClick, the activity being shared). The activity operation sheet needs to keep working against those components, with identical behaviour for every role and dialog.

The operation screen does two things. ActivityOperationScreen lets the user share an activity into a chat with a friend. When the friend has no session it builds the chat parameter with forTargetUser, passing the id, nickname, avatar and the activity. Otherwise it uses forSessionId with the session id and the activity. In both cases it then calls launchChatActivity. ActivityOperationItems builds the sheet's entries by role: edit and cancel for the managing side, leave for a normal user, a provider confirm entry, order detail, join for outsiders, and Report for everyone. It also drives four CustomAlertDialog instances. Each one clears its flag before invoking the callback, and dismissing only clears the flag.

Nothing here is functionally wrong. The need comes from the shared pieces. ChatActivityParameter's factories, OperationItem and CustomAlertDialog are getting clearer parameter names, in the same spirit as ActivitySelectSheet moving to cancelText/confirmText/onConfirm/onCancel and the type-select screen's onSuccess becoming onResult. This file calls all of them with named arguments, so once they change it stops compiling. The fix is to spell the arguments the new way: targetNickname and activityToShare for the chat parameter, text and onClick for OperationItem, and title and cancelText for the dialog.

I'd rather follow the rename than keep the old names alive through overloads or deprecated aliases. Two overloads whose parameters differ only in name would clash or become ambiguous at call sites that rely on defaults. Aliases would leave two vocabularies in the codebase, which is the very inconsistency being removed. A clean break with the compiler flagging every caller is cheaper and leaves nothing half-migrated.

The edge cases are about not changing behaviour while touching every call. Named arguments make the order irrelevant, so only the names move. The values passed stay exactly the same: the same string variables, the same drawables, the same lambdas. The hide-then-callback order in each onConfirm has to survive untouched, as do the dismiss handlers, the isNormalUser branch and the provider-confirm gating. I also need to be sure the title argument still receives what it did before. Whatever confirmCancelTitle and its siblings hold, the new title parameter has to accept that same type. That is worth checking against the component's new signature rather than assuming.

Other callers of OperationItem, CustomAlertDialog and the two ChatActivityParameter factories elsewhere in the project will need the same treatment. The activity detail screen probably launches chat and shows dialogs too, so a project-wide search for the old names is the way to catch them. Any wrapper that forwards these arguments positionally also needs a look.

For tests, the build is the first guard. Beyond that, a UI test should pin down that each visible entry still shows the right text and that tapping it opens the matching dialog. Confirming a dialog should close it and invoke the corresponding callback exactly once with the activity. Dismissing should close it without invoking anything. For the chat path, a test should check that both branches produce a parameter carrying the activity to share. The target-user branch should also carry the friend's id, nickname and avatar, and the session branch the session id.